The independent payment screen is out of step with the rest of the app. It imports the amount parser and several view bindings from packages that the other fragments no longer use. Its resume hook, date-picker call and some helper and activity calls use unclear names that don't match the standard Fragment API or the project's helpers. As a result it probably doesn't build, and it may not refresh the currency list on resume. It should compile cleanly, refill the currency choices whenever the screen resumes, open the date picker, and navigate after saving or choosing a new currency.

Right now the fragment imports AmountParser from calc and SplitDialogBinding, SplitDialogListBinding and SplitRowBinding from a bare databinding package. The neighbouring bindings in the same file already come from app.bill.binding, and the shared payment fragment is moving AmountParser from util to parser. I'll point all of these at the locations the rest of the code uses. That's the first thing keeping this file from building.

The lifecycle override is named L0(). It calls super.L0() and then rebuilds the currency spinner from BillGroup.current.getCurrencyCodes(), the stored "Currency" property and lastUsedCurrency. The transfer fragment does the same work in L0(), which is moving to onResume(), the name the framework actually calls. I'll rename it to onResume() and keep the body as is: the preferred currency is merged in when props exist, and it falls back to lastUsedCurrency when nothing is stored. I'll also swap FileUtils.currencyChoices for mergeIntoArray and DialogUtils.createSpinnerAdapter for createArrayAdapter, because those are the helpers the transfer screen calls with the same argument shapes. I'm not making new helpers, since that would only split one behaviour across two names.

The date button calls picker.Z1(this.I(), ...). The intent is clearly to show the MaterialDatePicker dialog, so I'll use show() with getParentFragmentManager(). I'll keep picker.toString() as the tag and leave the positive-button listener unchanged. In the menu handler, the save branch calls showSharedFragment() and the new-currency branch calls showNewCurrency(true) on MainActivity. I'll retarget these to clearBackStackAndShowSharedPayment() and showReportFragment(true). I still need to open MainActivity and confirm both exist with these signatures. The report target for "new currency" in particular deserves a check that it really is the screen meant for adding a currency.

What else has to change: MainActivity has to expose those two methods, and the other fragments are being moved to requireContext() and requireActivity() in the same sweep. I should scan the rest of this file for similar unclear accessors. For tests, the first thing is that the module compiles. Then an instrumented check should confirm three things. Resuming the fragment fills the currency spinner with the stored currency selected, or lastUsedCurrency when none is stored. Tapping the date button shows the picker. Saving lands on the shared payment screen with the back stack cleared.